The save screen always reports success, even when the PNG was never written. If opening the output file fails or the bitmap cannot be compressed, the user still sees "Image saved in: …" and the screen is marked as saved. Sharing is affected too: it saves first and then sends the newest file in the folder. After a failed save, that can be an older image, or the app can crash if the folder is missing or empty. Saving and sharing should report failures honestly and should never share a stale or missing image.

Right now `save()` builds the bitmap from `frameImage`'s drawing cache, opens a `FileOutputStream` on a timestamped `img…png` file, and calls `compress`, ignoring its return value. Both `FileNotFoundException` and `IOException` are only printed. Whatever happened, the method then kicks off the media scan and shows the "Image saved in" toast with the file path. In `onClick`, the Guardar branch sets `guardado = true` unconditionally after calling `save()`, so one failed save suppresses the save-before-share step for every later share.

The share branch calls `save()` when `guardado` is false. It then lists the PhotoEditor directory, sorts the names, and sends the last one. If the write failed, that last entry is some earlier image, and the user shares the wrong picture without knowing it. If the directory does not exist or holds nothing, `fich.list()` returns null or an empty array. `Arrays.sort` or the `list[list.length-1]` index would then throw.

`save()` returns void and is called from two places. Rather than change its signature, I'll keep a field, `ultimoOk`, that holds the outcome of the most recent save. It is reset to false at the start of `save()`. Inside, a local `escrito` takes the boolean from `compress` and is forced false in both catch blocks. Only when `escrito` is true do I set `ultimoOk` and show the path toast; otherwise the user gets an "Image could not be saved" toast. The branches for an unmounted SD card and for a missing `bmImgFinal` (if that path exists) leave `ultimoOk` false, because of the reset at the top. I could instead return a boolean from `save()`, but the field keeps the two call sites simple and matches how `guardado` is already handled.

In `onClick`, `guardado = ultimoOk` means a failed Guardar press no longer counts as saved, so the next share still tries to save. In the share branch, if the pre-save fails I return straight away, so nothing stale is sent. As a separate guard, a null or empty listing shows "No saved image to share" and returns. This can still happen when `guardado` is true from an earlier save and the files were deleted outside the app.

While I'm in here, I'll change the MIME type from "image/PNG" to lowercase "image/png". MIME matching in intent filters is case-sensitive, so some share targets probably miss the uppercase form. The comment above the share branch says `guardado` is not set there, which is still true. The media scanner block stays as it is; it still runs after a failed write, but that only wastes a scan.

For testing, I'd make the output stream fail, for example with an unwritable directory. Guardar should then show the failure toast and leave `guardado` false, and a later share should not start the chooser. A successful save should set `guardado` and show the path. Share with an empty or missing folder, where `guardado` was already true, should show the "No saved image to share" toast instead of crashing. The intent type should come out as "image/png".